The build command misbehaves: a typed name containing characters like "$" or "\" can break or garble the "player not online" message, and the usage text shows up even after valid use. Typed names should appear verbatim, with usage shown only for wrong argument counts.

Right now the "player not online" message fills in %player% with replaceAll and passes args[0] as the replacement. That replacement string is read as a regex replacement, so "$" and "\" in whatever the sender typed act as group references or escapes. A bad group reference throws, and other inputs come out mangled. Quoting with Matcher.quoteReplacement would work, but a plain literal replace is simpler, and the placeholder needs no regex. I'm leaving the "&" and %prefix% calls alone, since their replacement values are not user input.

The method also always returns false, which makes Bukkit print the usage line after every call. Returning args.length <= 1 treats zero or one argument as handled and keeps usage for extra arguments. The same two fixes go into VanishCommand, and the literal replace also goes into the coins command. Tests should cover a name containing "$1" or a backslash showing up literally, and the return value for 0, 1 and 2 arguments.